The target comparator's distance code wraps each `Char.gI()` call in a redundant `(Char)` cast. It is noise in code that should read plainly. The redundant casts should go, in line with the wider cleanup of unneeded casts and temporaries across the client, with sorting behaviour unchanged.

The comparator's fallback branch works out r1 and r2 with `Utlis.getRange`. It uses the player's position from `((Char) Char.gI()).cx` and `.cy` against each entity's cx and cy, then returns r1 - r2. The casts suggest `Char.gI()` returns something other than Char. Yet other code, such as the menu dialog's range check, already calls `Char.gI().cx` with no cast. So `gI()` probably returns Char, and the cast does nothing.

I'm only dropping the casts. Storing `Char.gI()` in a local would also be tidy, but it goes beyond a plain cast cleanup, so I'm leaving that for now. The early branches, including the focusMobId check, stay as they are. Since the types don't change, the ordering can't change either. A test that sorts a few entities by distance from the player, with none of them the focused mob, should still give nearest-first order. I'll still check that `gI()`'s declared return type is Char, so it compiles.